The JVM test host that plays React Native's part can register modules and view managers and record calls JS would see. It cannot call a module method that takes a Promise, though. The log-record module and the self-inspection list are being brought back into the React package, and their methods answer through promises. Tests need a way to make such a call and read what JS would get back: the resolved value, or the rejection's code and message. This should work without a real bridge.

Today ReactHost builds a ReactApplicationContext, registers the package's modules and view managers, hands out a ThemedReactContext, and lets a test read recorded JS calls through calls(method). Nothing in it produces a com.facebook.react.bridge.Promise. Promise is an interface with many overloads of reject: code with message, code with throwable, throwable alone, message alone, and versions with a WritableMap. Writing a concrete class means implementing every overload and keeping up with the RN version. I'll use a dynamic Proxy instead and dispatch on the method name, which covers all overloads at once.

The promise completes a CompletableFuture<Object> that the test owns. resolve completes it with args[0]. reject completes it exceptionally with a small RuntimeException subclass, Rejection, which carries a public code field and uses the message as its exception message. Working out code and message needs care. The first argument counts as the code only when there is more than one argument and the first is a String. A lone String is the message form, so it has no code. After that I scan the remaining arguments and take the first String, or the message of the first Throwable. If none is found, the message is null. Any other Promise method returns null and leaves the future alone. That is acceptable here because reject and resolve are the only calls that carry a result.

A test should pin down three things. A resolve carries its value through. reject(code, message) exposes both parts. reject(throwable) gives a null code and the throwable's message. The self-inspection tests, which expect the LogRecordModule and SelfInspectionList registrations, will probably use this to wait on module results with a timeout.